Several callers refer to members of `Output` by names the class does not have. For example, the DAO's binding code calls `getEnabled`, `getLatched`, `getInverted`, `getVisible`, `getPulsed`, `getDisabled`, `getBypassed`, `getLabel`, `getTamper`, `getSortOrder` and `getGroup`. Other code also expects `getName`/`setName`, `setPage`, `setState`, `setUsed` and a set of `setByte20BitN` setters. Until `Output` answers to these names, that code does not compile. `Output` needs to support them and keep storing data in its existing fields. `Door` and `Area` need the same treatment.

Today `Output` keeps its state in fields such as `connectionOk`, `connectionTrouble`, `controlledByTimeZone`, `horn`, `inOverload`, `outputImage`, `overCurrent`, `outputName`, `inUse`, `pageNum`, `outputID` and `siteID`. Each field has a plain getter and setter. The callers now use other names. In `bindValues` the DAO reads `connectionOk` through `getEnabled`, `horn` through `getVisible` and `outputID` through `getGroup`. The cause is a plain naming mismatch between the entity and its users. I could rename the fields and their accessors, but other code probably still uses the current getter and setter names, so renaming risks breaking it. Instead I add thin methods that delegate to the existing getters and setters. Storage and the originals stay untouched, and the same approach fits `Door` and `Area`.

The delegates must keep the types exact. The boxed `Boolean` and `Integer` returns stay boxed, so a null still reaches the DAO's null checks and the column is left unbound. `getTimestamp` returns the primitive `long` from `getSiteID`. Some fields get two names: `outputImage` is reached through both `getDisabled` and `isByte20Bit2`, and `outputName` through both `getLabel` and `getName`. Several alias names do not obviously describe the field behind them, such as `getVisible` for the horn and `getTamper` for in-use. That mapping is unclear, and the callers' expectations need a look before I rely on it.

A test should set each field through its original setter and check that every alias getter returns the same value, including null. Each new setter should write the expected field. A DAO insert should bind the same values into columns 2 through 15 as it would have through the old getters.